The test classes' doc comments and section comments point to work items by number ("Jobs 21-29", "Job 22", and so on). Those numbers mean nothing to someone reading the tests. The comments should say only what each class or test covers.

In MobJobsTest, the class comment reads "Jobs 21-29: the animatronic mobs." The javadoc on aStatueHitDownToZeroHealthDiesAndIsThenRemoved begins with "Job 22:". These numbers refer to an outside list of work items. A reader can't look them up, and they will go stale once that list changes. The descriptive part of each comment already says what is tested. The fix is to drop the numeric prefix and capitalise what's left, e.g. "The animatronic mobs." I'm choosing to remove the numbers rather than swap in some other reference, so the comments stand on their own.

The same prefixes probably appear across the sibling test classes. WorldAndMenuJobsTest, DeathJobsTest, AdvancementJobsTest and the section dividers in PizzeriaJobsTest get the same treatment, and I'll grep for any remaining "Job " prefixes. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as they are.